The view-binding classes call helpers with opaque single-letter names such as `Utils.a` and `Utils.c`. From the call alone you cannot tell whether a line finds a view, casts it, or does both. This makes the bindings hard to read and review. They should use the descriptive Butter Knife–style helper names, with no change to binding or click behaviour.

In the video preview binding, each clickable view that is also a field is resolved in two steps. First `Utils.a(source, id, description)` fetches the raw view. Then an overload, `Utils.a(view, id, description, Class)`, turns it into `KSYTextureView` or `ImageView`. The back button only needs the first step, because it has a listener but no field. One name covering two different operations is the problem. I'm renaming each call to match its role: `findRequiredView` for the lookup and `castView` for the typed conversion. The sibling bindings use the same helpers, so I'm renaming those too. That covers `Utils.c` becoming `findRequiredViewAsType` and `Utils.b` becoming `listOf`.

I'm not merging the find and cast into a single `findRequiredViewAsType` here, because the raw `view` is still needed to store in `videoView`, `playButton` and `backButton` and to attach the `DebouncingOnClickListener`. The arguments, including the description strings used in error messages, stay exactly as they are. The `Utils` class itself probably needs to expose these names, and I should check for any remaining callers of the old ones. A test should bind the activity's layout and confirm two things. First, each field is the expected type and clicking `videoView`, `iv_play` or `iv_back` reaches `click`. Second, a missing id still fails with the same description text.